The payment mode screen annotates its views with `@BindView`, but the project's ButterKnife binding works through `@Bind` and per-class view binders. The screen must use the same annotation as the rest of the handyman screens so it compiles and its placeholder list and back arrow get bound.

PaymentModeActivity imports butterknife.BindView and puts `@BindView` on two fields, `placeholder_paymode` (a PlaceHolderView) and `back_arrow` (an AppCompatImageButton). Other handyman screens are moving to butterknife.Bind. PhotoViewerHandyManActivity makes the same swap, and ManProfileActivity switches its ids from `R.id_2` to `R.id`. ButterKnife.bind(this) in this setup probably looks for a `$$ViewBinder` class per activity. One is being written for this activity: it finds both views as required views, casts them, and nulls them on unbind. So `@BindView` is the wrong annotation for this project.

I only swap the import and the two annotations. The field names, types and ids stay the same, because the binder assigns `target.placeholder_paymode` and `target.back_arrow` directly. That means the fields must stay non-private. Both views are required, so the layout still needs to check out with both ids present. A test should open the activity and confirm both fields are non-null after bind.